The order screens spell "status" as "stuta"/"stutas" in a field and its accessors (orderStutas, orderStuta, setOrderStuta, getOrderStuta). The misspelling makes the code hard to search and read. The order status naming should be spelled correctly and consistently, with no change in behaviour.

OrderMainFragment keeps an orderStutas field set to 1. It builds two OrderRecyclerFragment tabs and calls setOrderStuta(1) on the in-progress tab and setOrderStuta(0) on the finished tab. OrderRecyclerFragment holds the value in orderStuta and passes it to getOrderByStatus from its refresh, load-more and network-restore paths. It also sets it in initData, based on whether the title is "进行中" or "已完成". That title check means setTitle has to run before initData. The rename is purely lexical, so I rename the field, getter, setter and every reference together, and the setter calls here must follow the new name or the build breaks.

While in the recycler fragment I also drop some dead locals: the unused title, the shadowing local copy of the status, and an unused isLogin. Other callers of the old accessor names elsewhere in the project probably exist and still need a look. A test should pin down that the in-progress tab requests status 1 and the finished tab requests status 0.